The node manager table in the server has a few calls to members with unclear one-letter names: the value-rank default, the namespace-locality check in reference deletion, and the history-details handler. They need to use the proper named API so that the server builds and behaves predictably. Separately, there is no clean way to refuse a node management request while the server is stopped. Such requests should fail with the standard OPC UA Bad_ServerHalted status rather than run against a halted server.

Right now, when an attribute set has a null or zero value rank, the table calls attr.B with something from com.galbevo.ua.b_2.i. Reference deletion decides whether the target lives in another namespace by calling getNamespaceTable().a(sourceNodeId, targetNodeId). applyHistoryDetails forwards to getHistoryManagerFor(nodeId).a. None of these names says what it does, and they probably don't match the current API of those types. I'll use setValueRank(ValueRank.SCALAR), isLocalNode, and the history manager's checkEventExists, passing the same arguments. The null-or-zero condition stays exactly as it is. The negated locality check keeps its meaning, so a target in another namespace is still handed to getNodeManagerForExpandedId(targetNodeId).deleteReference.

For the halted-server case I'll add a public ensureRunning method next to checkModelLoadingEnabled. It tests server.isRunning() and, when that is false, throws a ServiceException carrying Bad_ServerHalted. I don't want to copy checkModelLoadingEnabled's StatusCodes.fnu, whose meaning is unclear; a standard, named code is what clients expect. That means StatusCodes needs a Bad_ServerHalted constant with value 0x800E0000. Which request paths should call the new check still needs a look. A test should start a server on loopback with SecurityPolicy None and read its address space through OpcUaClient. It should also cover NodeSet import and export, and confirm that ensureRunning throws Bad_ServerHalted once the server has stopped.